Our callback and tracking classes do their null checks through calls to `n.x.d.m_2` (`e` and `c`). Readers can't tell what those checks do, and the calls depend on that unclear class. The same checks should be written with the standard Kotlin runtime null-check helpers, with the same behaviour, so the intent is obvious at each call site.

In OtpSendCallback, onError runs `m_2.e(th, "th")` on the incoming throwable. onSuccess, only when a listener is set, runs `m_2.c` on the response and on its code before calling `listener.onSuccess(code)`. From the usage, `e` takes a value plus a parameter name and `c` takes a bare value, so they most likely match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll map them one to one. I'm not adding local null handling or changing control flow, because that would change when exceptions happen.

The nothing-read-without-a-listener ordering stays as it is. The comment that names the check needs updating so it stays accurate. The same swap applies across the other callbacks, AdjustTracker, ContentRemoteDataSource and PlayerAnalytics, and the remaining files that import `m_2` still need a look. The `kotlin.jvm.internal.Intrinsics` import must be available. A test should confirm that a null throwable, response or code still throws, and that a null listener still reads nothing.